On the contact info page, the call rate for a number gets looked up again and again. Each result rebuilds the page, and the rebuilt page asks for the rate once more. The rate should be looked up once per number. The test should demand exactly that.

Today ViewFlowSelectionListener forwards every onItemSelected from the Gallery-based ViewFlow to the ViewFlowListener. When the rate result arrives, the contact page is rebuilt. The Gallery then reports the same position as selected again, so the listener asks for the rate again, and this repeats. The current test only checks that the number of results stops growing between two waits, so it tolerates any number of extra lookups. I plan to have the listener remember the last position it reported and skip repeats. setAdapter resets that memory so fresh pages still report their first page. setSelection reports right away so the page is handled before its rows are drawn.

I am not using a debounce in the activity, because the duplicate comes from the widget itself. The case to watch is a new adapter at the same position, which the reset covers. The test should then assert that counter.results equals exactly 1 after the rate "$0.015" shows and a one-second idle. That is stricter than comparing two samples.